Object recognition results are saved the wrong way round. The JSON list of recognized items should be what a saved result points back to, so that reopening it from history restores the list. Today the captured image's path is stored as the result content and the JSON path as its name. Files should also be filed under the scan's type, matching the other result screens. The copy and share actions should follow the project's updated clipboard helper and respond to taps on the whole copy and share areas, not just the inner buttons.

Today saveResultImage captures a bitmap and stores it through ScanStorage.saveBitmap, keyed by scanResult?.directory. On success, saveResultList writes the JSON of outputItems with saveText under the same key. It then calls updateResultContent with the image path and updateResultName with the JSON path before opening the share dialog. The existing comment describes this, but it is the wrong way round for whatever reads the bean back. That reader is probably ResultRouter, which expects the content to be the JSON file so it can rebuild the list. The image is the file that should be shared.

I am swapping the two helper arguments, not reordering the saves. The JSON still has to be written after the image, because only the second callback holds both paths. So content becomes the JSON path and name becomes the image path, and I am rewriting the comment to say so. Storage is keyed by scanResult?.type, as CropResultActivity already does with scanResult.getType() when it saves bytes. If scanResult is null, type is null just as directory was, so storage behaves as it does now in that case. Whether that still works needs a look in ScanStorage.

In the copy/share wiring, the listeners move to copyLayout and shareLayout on layoutCopyAndShare. The binding for that included layout needs to expose those ids, which is worth checking. The clipboard call becomes ClipboardUtil.copy, and I must confirm that name exists. A test should save a result and check that the bean's content ends in the JSON file and its name in the image. It should also check that reopening the result restores the item list.